The service locator no longer finds the draft-update and music-preloader defaults. Their interfaces are now `com.ss.android.ugc.sicily.publish.draft.AVMusicProvider` and `...musicprovider.MusicPreloadService`, but the locator still recognises only the old names. A request for either interface by its current class gets no instance. Both interfaces should again resolve to the same default implementations, registered under their current names.

The locator picks an implementation by switching on a hash of the requested class name. It then confirms the match with `cls.getName().equals(...)`, builds the default, registers it under that name and returns it. Two entries still carry the old names, `...draft.DraftUpdateService` and `...musicprovider.MusicPreloaderService`. A lookup by the new interface name therefore never reaches `DraftUpdateServiceDefault` or `MusicPreloaderServiceDefault`.

Three things must move together in each entry: the case label, the equals string and the register key. If the label is not the exact hash of the new string, the branch is silently unreachable. If the key differs, the cache and later lookups disagree. The labels also must not collide with any other case in the same switch, or it will not compile. I keep the implementation classes as they are and only rename the keys. I don't add a second entry for the old names, because those interfaces are probably gone and a dead branch would only confuse.

`ServiceRegistry` needs the same edit in both its single-service and set-of-services lookups. Other callers still referencing the old names also need a look.

A test should request each new interface class and check two things: the right default type comes back, and a second lookup returns the registered instance.